The keyboard height is reported wrongly after the screen size changes, for example on rotation or after resizing a window. The keyboard-closed baseline is still the largest visible bottom seen under the old size. It should be recomputed for the current screen size so reported heights stay correct.

Today KeyboardHeightProvider keeps maxVisibleBottom as the keyboard-closed baseline. On each layout pass it takes the window's visible display frame and raises maxVisibleBottom whenever rect.bottom is larger, and it never lowers it. The keyboard height is then probably worked out against that maximum. When the device goes from portrait to landscape, the visible bottom drops for good. The stale, larger maximum stays in place, so even with the keyboard closed the provider sees a gap and reports a phantom height.

My fix is to remember the width and height of screenSize from when the baseline was set. When either value differs, I clear maxVisibleBottom to 0 before the usual max update, so the current frame becomes the new baseline. I reset it this way instead of adding an orientation listener because screenSize is already read at this point, and the check also covers multi-window resizes. One edge case: if the keyboard is open at the moment the size changes, the baseline starts too low, but it rises once the keyboard closes. A test should rotate the screen, or swap the screenSize values, with the keyboard closed and check that the reported height is 0. A second test should check that an open keyboard still reports the right height under the new size.